The L1 transfer screen should read and write its stored transfer records, check for the ETH asset, and build new records using the same names the other transfer view models use. Today it calls the repository and record type by different names. Records must still be saved in the same shape, so existing history keeps loading.

Right now TransferL1ViewModel looks for the ETH asset with the `isEth` property on the token. It writes history through `dataStoreFactory.getL1TransRecords().updateData`, building an `L1TransRecord` with `timestamp` and `txHash`. The sibling DepositWithdrawListViewModel is moving to property-style store access (`depositCacheRecords`), so this view model should match. I'll switch to `dataStoreFactory.l1TransRecords` and `token.isEth()`, and build records with `updatedTimeMillis` and `hash`. A small internal bridge in the transfer package maps these names onto the existing `getL1TransRecords()` and the real `timestamp`/`txHash` fields. I prefer that to renaming `L1TransRecord` itself, because the stored shape stays unchanged and old records keep reading back. I still need to check that the token type really offers `isEth()` as a function. I also need to find other callers of the old names.

Behaviour must stay the same. If no ETH asset is found, loading stops and the not_enough_gas toast appears. Only a non-blank hash is saved, and a blank one is still posted. Each new record goes onto a copy of that token id's list, or onto an empty list, and a new map comes back. A test should pin down the saved record. After a transfer with a non-blank hash, the record sits under the token id with `txHash` equal to the hash and `timestamp` from the clock. A blank hash should save nothing.